Building a column table with marker columns crashes when the data has a header row and no data rows. It should instead produce a table with the usual headers and no rows, so screens with empty results still render without an exception.

Right now createTableWithMarkers strips the header row and then sizes each row of newData as strippedData[0].length plus markers.size(). It then sizes newHeaders from newData[0].length. When the data holds only a header row, strippedData is empty, so strippedData[0] throws. Even if that first access were fixed, newData would have zero rows and newData[0] would throw the same way. Both widths need a source that exists whenever data.length is not zero.

data[0] is always there inside the data.length != 0 branch. Using data[0].length plus markers.size() for both widths fixes the crash without an extra empty-case branch. This probably assumes stripHeaderRow keeps the column count, which still needs a look. With zero rows the row loop does nothing, so the headers are built and the table has no rows. I'll also update the Javadoc. A test should pass header-only data with one and with two markers and check that the table has zero rows and the expected header count.